If I start a batch speed test and leave the page before it finishes, the app can crash when the test completes. It fails while showing the "已完成批量测速" toast and resetting the batch button icon. The completion step should run without crashing even after the user has navigated away.

BatchDoneRunnable currently gets its Context from `doneTask.task.listener.fragment.getContext()` and its drawable from `fragment.getResources()`. Once the fragment is detached, `getContext()` returns null, so the Toast gets no Context. `getResources()` on a detached fragment throws. The batch test runs in the background for a while, so finishing after the user leaves is a normal case, not a rare one.

Checking `isAdded()` and skipping the work would hide the completion message entirely. Instead, I'll have the task hold the Activity taken when the batch starts, and use that for both the Toast and `getResources()`. This means the task object must receive and keep that Activity at start. BatchDoneToast needs the same fix through `batchPingTask.activity`. The single-ping paths in the fragments also call `getActivity()` from worker threads and need the same treatment.

`batchSpeedImage` is still reached through the fragment, so that part deserves a second look. A test should start a batch, leave the fragment before it completes, and check that the toast appears and nothing throws.